In the manual Byzantine time class, `getWorldTime` uses unclear local names: `bypassTimeinMillis` for the Byzantine time difference and `tmp` for the value it returns after the optional DST correction. The automatic variant has the same misleading name. Rename these locals so the conversion reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the manual class, `getWorldTime` gets the Byzantine offset from `getByzantineTimeDifferenceInMillis` and stores it as `bypassTimeinMillis`, though nothing is bypassed. It subtracts that from `d` to get `worldTime`. It copies the result into `tmp` and, when now and the world time lie on opposite sides of a DST change, replaces `tmp` with `worldTime` shifted by `TimeUtils.getDSTOffset()`. The shift goes minus if `d` falls in standard offset and plus otherwise. Then it returns `tmp`. I'm renaming the offset to `byzantineDifferenceMillis` and `tmp` to `correctedWorldTime`. The comment that explains the no-correction case now reads in terms of `correctedWorldTime`, with the same meaning.

I'm keeping the structure as it is: the initialise-then-maybe-override pattern, `world_now` with its mixed naming style, and the DST branch. Folding the correction into an early return or helper would be a logic change, and this is meant to be a pure rename. The automatic variant's `getWorldTime` gets the same offset rename so both subclasses read alike. Any existing tests should pass unchanged. If tests exist, a round trip through the DST branch is the part most worth pinning down.